The location fetcher no longer matches the reworked data layer and option model. It still points at the old cloud data source and at cache method names that have been renamed. It also reads the option's old `cacheEnabled` field, which callers now set as `cacheable`. As a result it is out of step with the rest of the SDK and probably does not build.

The fetcher should work against the current remote source, cache manager and option fields, with no change in behaviour. Indoor and outdoor selection, cache-first lookups, remote fallback and result caching should all act as they do today.

Today the fetcher holds a `CloudLocationDataSource` as `cloudSource` and a `LocationCacheManager` as `localSource`. `runLocate` and `runGeocode` branch on `option2.cacheEnabled` to pick the indoor path or the ordinary path. Each path checks the cache first. When `needRemoteFetch` is set, it calls `cloudSource.locate` for locations or `cloudSource.geocode` for addresses, wrapped in a `GeocodeCallback` that records whether the request was a geocode. On delivery, that callback calls `localSource.cacheLocationResult` with the session's cells and wifis. For geocode requests that carry location data, it also calls `persistAddressAsync`. The indoor cache shortcut goes through `localSource.locateIndoorByLatLng`.

The need comes from renames and reshaping elsewhere. The option field is now `cacheable`, and `ByteLocationManagerImpl` already branches on `locationOption.cacheable` to choose `startIndoorLocation`. The fetcher has to read the same field, or indoor routing would split between the two classes. The remote source is now a class in the cache data package. It is also called `LocationFetcher`, and it exposes one `requestLocation` entry point instead of separate `locate` and `geocode` methods. The cache manager's methods are now `locateIndoorFromAddressCache` and `persistLocationAsync`.

The simple route is to import the new remote class, but its simple name clashes with this class's own name. So I refer to it by its fully qualified name in the field type and in the constructor, rather than renaming either class. That keeps the change narrow. I drop the now unused `CloudLocationDataSource` import. The log messages still mention "CloudLocationDataSource". They are only text, so I leave them alone, though they will mislead anyone reading the logs.

The part I need to check most carefully is that geocode and location requests both go through `requestLocation`. Before, the choice of method told the remote side whether an address was wanted. Now that must come from the `locateTask` itself. Probably it comes from the geocode type or the options on its parameters, which `ByteLocationManagerImpl` fills in through `setGeoCodeType` and the AOI/POI flags. I still need to confirm that the new source reads them, or geocode calls will quietly return bare coordinates. On our side, `GeocodeCallback` keeps its `geocode` flag. As a result, address persistence in `deliverResult` stays gated exactly as before: only for geocode requests where `hasLocationData` holds. Likewise, I should confirm that `locateIndoorFromAddressCache` covers the same lookup `locateIndoorByLatLng` did, given the shift in name from lat/lng to address. The fetcher returns its boolean unchanged to decide whether a remote fetch is still needed.

Other parts of the SDK move at the same time. `ByteLocationManagerImpl` switches from `PermissionHelper` to `PermissionUtil` and reads `option.once` where it used to read `onceOnly`. Any other reader of `cacheEnabled`, or caller of the old cache and cloud method names, will need the same update. I should search the project for them rather than assume this class and the manager are the only ones.

Tests should check the following. `needIndoorLoc` follows `cacheable`, and a null option falls to the non-indoor path. On a cache miss, both the location and the geocode paths call `requestLocation` exactly once with the task. On a cache hit, no remote call happens. `deliverResult` always persists the location with the session's cells and wifis. It persists the address only when the callback was built for geocode and the result has location data. The indoor cache shortcut should also be covered, so that a hit from `locateIndoorFromAddressCache` still stops the remote fetch.